When the player front fragment's view is destroyed, the control panel's view bindings are never released. The panel keeps references to views that no longer exist, which can leak the old view hierarchy across recreation. The panel's bindings should be released along with the view.

Right now onDestroyView in PlayerFrontFragment clears pending handler callbacks, stops the player and calls super, but does nothing about controlPanel. The control panel is probably bound with ButterKnife somewhere, likely in onCreateView or in its own setup, so its injected fields keep pointing at views from the destroyed hierarchy. A fragment's view can be torn down and rebuilt while the fragment instance survives, so those stale references hold the old views in memory. I'll call ButterKnife.unbind(controlPanel) after stopPlayer and before super.onDestroyView, and add the ButterKnife import.

I still need to check where controlPanel gets bound. If it is bound somewhere other than this view lifecycle, unbinding here could leave it without views after the view is recreated. I also need to confirm that unbind tolerates a controlPanel that was never bound. A test should recreate the fragment's view and check that the panel's bound fields are cleared afterward, and that a second onCreateView rebinds them properly.